When a job process sheet is opened from a work order item on the shop floor list, it shows the work order and item numbers but not the item's quantity or due date. Both the sheet and its printout come out without them. The sheet should show the quantity and due date of the list row it was opened from, so that operators know how many to make and by when.

Today the action manager opens a job process sheet in two places. One is the asynchronous path that shows a tab, and the other builds and returns a JobProcessSheetUI. Both take the job result from the server, which has no work order context. They then copy only the work order number and item number from the list row's WoItemItemPk before calling setVO. The row already holds getQuantity() and getDueDate(), so the missing fields are a gap in what is copied, not missing data. I'll copy quantity and due date into jobVo with setQty and setDueDate in both places, next to the existing copies. This keeps one consistent rule: the list row supplies the work order context. Making the server query the work order item again would be slower and would duplicate that rule.

Both paths need the change, or a sheet opened one way would differ from a sheet opened the other way. The test should open the sheet for an item with a quantity of 5. It should then check that the print data's JobProcessSheetResult compares equal to 5 for getQty and has the row's due date.